The local variable in `initCardGroups()` that builds each `CampaignCardGroup` in the in-memory `Storage` fixture is called `keyword`. It holds card groups, not keywords, so anyone reading or extending the seed data is misled about what it is. The same kind of mismatch turns up elsewhere, for example a percent value held in a variable called `sum`. I want these locals to say what they hold. The seeded groups (ids, names, texts, discount values) and all behaviour must stay exactly the same.

Today `initCardGroups()` resets `campaignCardGroups` to a new list. It then reuses one local called `keyword` three times to create card groups 111, 222 and 333, with names and texts "Группа 1" to "Группа 3" and discounts `BigDecimal.valueOf(5.0)`, `10.0` and `20.0`. The name probably came from copying a keyword-seeding block and was never changed. It has no effect on behaviour, but it makes the method look as if it builds the wrong entity.

I'll rename the local to `cardGroup` and leave everything else alone: the same setters, the same values and the same order of adds. I'm keeping the single reused variable rather than splitting it into three named locals or a helper, because the other init methods probably follow the same pattern and a rename is the least churn. The comment about `BigDecimal.valueOf(5.0)` having scale 1, and so differing from `new BigDecimal("5")` under `equals` but not under `compareTo`, stays as it is. That scale is part of the data, so I must not "tidy" it into `BigDecimal.valueOf(5)`. In `PercentDeserializer` I'll make the same kind of rename, `sum` to `percent`, and keep the ternary and the HALF_EVEN rounding to two places unchanged.

No test should need to change. The existing tests that read the seeded groups should still see the same ids, names and discount scales. A useful check is that the discounts still compare equal to 5, 10 and 20 and keep scale 1.